On the delivery-date revision screen, tapping the date before the available-slot lookup has succeeded crashes, because no upper date bound exists yet. A failed revision is also reported to the caller as a success. Tapping early should work without crashing, and failures should read as failures.

In the date-tap branch, the code builds maxTime from Date.valueOf(packageTimeInfo.getLatestDate()). The comment already says packageTimeInfo is set only after a successful slot lookup, so an early tap dereferences null. I could pick a fallback upper bound and open the picker anyway. But I have no real latest date to use, and an invented bound would let the user pick a date outside the allowed window. Instead, when packageTimeInfo is null I call loadData2() to retry the lookup and break without showing the picker. I'm assuming loadData2 is the slot fetch that fills packageTimeInfo, so the next tap has a bound; I still need to confirm that.

Separately, the onError handler of the revise request sets reviseSuccess = true while it shows a failure dialog. The caller therefore reads success. Setting it to false makes the flag match the dialog. Tests should cover two things: an early tap triggers the lookup and does not crash, and an error path leaves reviseSuccess false.